The viewer component API and its helper holders are being reshaped so that the channel API, live-info change handler, live-info list holder, video-quality line handler, audience, live-kit instance, live-info API and player list are reached through explicit function calls rather than Kotlin property syntax. The audio API implementation, and the other classes built on the component API, still use property-style access and will stop compiling. Please move them over to the new accessor form without changing behaviour: listener registration and removal, null handling when there is no channel API, and the audio calls all need to work as they do now.

Right now the audio API implementation talks to YYViewerComponentApiImpl through property syntax: it reads liveKitChannelApi and liveInfoChangeEventHandler in init and release to register and unregister itself, reads videoQualityLineEventHandler.currentVideoSource in innerPlayAudio, liveInfoListHolder.liveInfoList in getLiveInfoList, audience for volume display and global audio info, and mPlayerListHolder.players for getPlayers. That syntax only resolves while these members are exposed as Kotlin properties or as Java-style getters that Kotlin maps to properties.

The component API and its holders are becoming plain Kotlin functions, probably so that an interface can declare them and the implementations can override them. LiveInfoApiImpl gains override modifiers on hasAudio, hasVideo, getCurPlayStreamInfo and the rest, and LiveInfoChangeEventHandlerImpl now overrides the two-argument addLiveInfoChangeListener, so those members are moving onto interfaces too. Once getLiveKitChannelApi(), getLiveInfoListHolder() and the others are ordinary functions, property access on them no longer resolves, and every call site has to use call syntax.

I could add Kotlin properties that delegate to the new functions so that callers stay untouched. But that leaves two spellings of every accessor on the component API, and the interface only defines the functions. So I am changing the callers. Each change is only syntax: the same object, the same method, the same arguments. mPlayerListHolder is still read as a field, so only its players access becomes getPlayers(). currentVideoSource becomes getCurrentVideoSource(), and liveInfoList becomes getLiveInfoList().

Nullability must carry over exactly. The channel API can be null, and the comment in init depends on that: when it is null, no join listener is added, so willJoin and onLeave never reach this class. Keeping the safe call on getLiveKitChannelApi() in init and in release preserves this. The same goes for audience: getAudience() may return null, and enableRenderVolumeDisplay, subGlobalAudioInfo and qryGlobalAudioInfo must stay no-ops in that case. The live-info change handler is used without a safe call today, and I keep it that way. Release order stays the same: unregister both listeners, then release audio focus, then turn focus control off.

The same conversion applies to LivePlayerFactory, RadioPlayerManager, VideoCountManager, LiveInfoApiImpl and LiveInfoChangeEventHandlerImpl. Their reads of yLKLive, liveInfoApi.videoCount and the other members become getter calls. LivePlayerFactory's getChannelInfo keeps reading channelInfo through a safe call on getLiveKitChannelApi(). There are probably more callers in files I haven't touched yet, so I need to build the module to find any that are left. Tests should confirm that, with a null channel API, constructing and releasing the audio API registers nothing and throws nothing, that the live-info change listener is still added in init and removed in release, that with a null audience the audio calls do nothing, and that innerPlayAudio still picks up the current video source from the quality-line handler.